In the entertainment room screen's binding class, the field names don't match what they hold. The audience include is called headerBinding. The input toolbar is bodyBinding. The IM list is seatBinding, and the title include is chatBinding. The seat lists are seatList and roomRightMemberList, which gives no sense of left versus right. Anyone reading the activity or the generated implementation has to keep translating, and it is easy to wire the wrong include. The fields should be named for their content, and the two seat lists should read as a left/right pair. Behaviour must not change.

ActivityEntertainmentRoomBinding holds five included bindings plus a ViewStubProxy, the root ConstraintLayout and two RecyclerViews. Four of the include names are misleading. headerBinding is a RoomAudienceBinding, bodyBinding is a GameRoomInputToolbarBinding, seatBinding is an IGameImListBinding, and chatBinding is a LayoutRoomTitleBinding. The name seatBinding is the worst, because the IM list has nothing to do with seats while the real seat lists sit right next to it. Likewise seatList and roomRightMemberList are one left/right pair under two unrelated naming schemes. My plan is to rename these to audienceGroup, gameInputBarGroup, gameRoomImList and gameTitleGroup, and the lists to leftSeatList and rightSeatList. I'll leave giftBinding, playerBinding and rootLayout untouched.

I could instead leave the fields alone and add comments or accessor methods with better names. But public final fields are what callers use directly, so a second name would only add confusion. A plain rename of the field, the constructor parameter and the assignment keeps everything in one place. The constructor parameter order stays exactly as it is: audience, input bar, IM list, title, gift, player stub, root, then the left list and the right list.

Ordering is the main hazard. Each include field is assigned just before setContainedBinding is called on it. The calls pass the constructor parameter, not the field, so they would not register null, but the order matches the comment about d() running right after the field is set. I'll rewrite each assignment/setContainedBinding pair in place rather than regrouping them. The two RecyclerViews have the same type, so if I swapped their assignments the code would still compile and silently mirror the seats. I'll map seatList to leftSeatList and roomRightMemberList to rightSeatList directly, and check that the implementation passes the views into the super constructor in that order.

Everything that touches these fields needs updating too. RoomActivityBindingImpl calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on each include. It also calls setSelected and setViewModel on the title include, so each of those calls has to follow the new names without changing the order of the calls. The activity and any adapters that touch the seat lists or the includes probably need the same rename, so I should search the project for the old identifiers. The same naming cleanup is happening in sibling bindings such as SongOrderedItemBinding, SearchRecommendItemBinding, ContactSelectBinding and ActivitySearchWorkBinding.

For testing, the important point is that each field still holds the right type and view. A test should inflate the room layout and check three things. First, leftSeatList and rightSeatList are the views expected for the left and right seat columns. Second, each renamed include is registered as contained, so setting a lifecycle owner on the parent reaches it. Third, a pending change in any include makes the parent's hasPendingBindings return true.